Every mob in the mod registers with an entity id taken from a random value's hash. The id therefore changes on each launch, can collide, and can differ between client and server. On top of that, each mob's fall handler applies fall damage twice per landing. Ids should be stable across launches and sides, and a landing should deal damage once.

In the cart's preInit, entityID is the hashCode of MathHelper.func_188210_a(), a fresh random value, and mobid mirrors it. That number goes into registerModEntity, so it is different every run and client and server probably disagree. The same pattern appears in carcha, wisp, edmont, pachy, armouredKee, hadro, psittacosaurus and gator. I'll hash the registry name string, "mezicraft:cart".hashCode(). It matches the ResourceLocation already used, is deterministic, and needs no shared counter, which is why I prefer it to a per-class counter. The hash can still be negative, and collisions are unlikely but not ruled out. A test should check the id is identical across two launches and distinct per mob.

Separately, func_180430_e calls super.func_180430_e at the top and again after reading the position fields, so the parent fall logic runs twice. I'll drop the second call and keep the first. I also need to fix the stale comments describing random ids and double damage. A test should check that one landing applies exactly one round of fall damage.